In UserMainActivity's permission check, the two permission results are held in variables named p1 and p2. Those names don't say which permission each one holds, so the checks are easy to mix up. The names should say which permission they hold, and the behaviour should not change.

Right now checkAndRequestPermissions stores the result of ContextCompat.checkSelfPermission for CALL_PHONE in p1 and for READ_EXTERNAL_STORAGE in p2. Each one is then compared against PackageManager.PERMISSION_GRANTED to decide what goes into listPermissionsNeeded. The storage check comes before the call check, so p2 is tested before p1. The numbering looks out of order, and a reader has to scroll back up to see which number is which permission. That is the whole problem. The logic itself is fine.

I'll rename them callPhonePermission and storagePermission. The names match the Manifest constants they come from. I'm keeping the order the permissions are added to the list, storage first and then call phone, so the request array stays the same. This is only a rename of local variables, so nothing outside the method is affected. A test, if one exists, should only confirm that the method still lists exactly the permissions that are not granted, in the same order.